The performance widgets, such as the bar chart's value provider and the legend's label content, still rely on the project's own single-letter callback interfaces (N1.a_2 with a(), N1.e_2 with g()). Callers written against Kotlin's standard function types cannot pass their lambdas directly. The widgets should take and call the standard Kotlin function types instead, consistently across the screens.

Right now GraphWidgets.Chart takes its valueProvider as an N1.a_2 and reads the bar fraction through a(). LegendItem calls g(composer, changed) on a ColoredLabel. These interfaces are unclear, and they match Kotlin's Function0 and Function2 in shape. I'm moving the whole surface to kotlin.jvm.functions. Chart will take a Function0 and call invoke(). LegendItem will call invoke on ColoredLabel. Keeping a separate adapter layer would just leave two parallel callback types, so I'm replacing them outright.

This is a signature change, so everything has to switch in step. ChartContent, FractionSupplier, the restart lambdas such as ThrottleTestContentLambda and ActionRowLambda, and the ThrottleTestScreenKt signatures all move to Function0/Function2 with invoke. ColoredLabel probably needs to implement Function2 as well, and I still need to check that. The behaviour must stay the same: the fraction is still the provider's value as a Number turned into a float. A test should check that Chart draws the bar with the fraction from a plain Kotlin lambda, and that LegendItem still renders its label.